Each partition tile in the mosaic grid holds its views in a holder that only the grid layout can use. Nothing outside the layout can tell which partition a tile belongs to. The tile's tag should be a shared type that also carries the partition id. The status area's accessibility should simply read out the content description already set on it.

Right now, when the layout builds or reuses each child, it creates a PartitionMosaicViewHolder and fills it with the display name, background, countdown, delay-mode, progress and status views. The status container gets a PartitionAccessibilityDelegate after its content description is set. I want the tile's tag to be a small public type that holds those same views plus a public partitionId. Then other code can find a tile by partition without knowing this layout. For the status container, a general delegate that reads the content description fits, since the description is already built just before. A partition-specific delegate adds nothing.

The item-id lookup still returns 0L when partitions is null or the partition id is null. Dropping the explicit longValue() leaves the value unchanged. If getLongId() still returns a boxed Long, auto-unboxing fails on null just as before. Separately, the log-record check in APIUtil compared "0" against the partition-id object itself, so that comparison could never match. It now has to compare against getId().

Tests should check that the item id equals the partition's long id and is 0 in the null cases. They should also check that each tile's tag is the new type and that the status container reads its content description.